The generated argument helper for the campaign card dialog attaches and reads its Bundle through the unclear short methods `P1()` and `O3()`. It should use the standard fragment argument accessors, so the code is readable and relies on the normal Fragment API. The same applies to the sibling argument helpers.

Today the builder creates a `CampaignCardDialogFragment`, puts the card into a fresh Bundle under the key "campaignCard" and hands the Bundle to `O3`. `restoreArgs` gets the Bundle back from `P1`, pulls the parcelable out and casts it. These names are probably the argument setter and getter, but nothing in the name says so. I am replacing them with `setArguments` and `getArguments`. A local wrapper would only hide the same calls again. Keys, the cast and the comment about a null from a missing key versus a `ClassCastException` for a different parcelable all stay as they are, so behaviour should not change.

The same pattern runs through the other argument helpers: message, share, diary, terms, subsidy, postpartum, BMI, contents and forty-weeks. All of them need the identical rename so no caller still uses `P1` or `O3`. I still need to search for any remaining uses. A test should build the fragment with a card and check that `restoreArgs` restores the same card. It should also check that a missing key gives null and that a different parcelable type throws.